When a fan writes a feed post and mentions other fans with "@name", the mention is only plain text. The feed needs the post's text as an ordered list of plain-text parts and mention parts, each mention carrying the fan's user id and name. That way mentioned fans are linked and tagged rather than just appearing as words. Posting from the compose screen should send the text in that form.

Fan2FanManager keeps a `mentions` map of the names put into the input, probably keyed by name with the user id as value. Its `dismissPopup` does nothing. Nothing turns a finished text into the structured article the feed upload wants. The new post task builds "article" as a JSON array, with the caller's tags first and then the text split into parts. It asks the manager to do that split, since only the manager knows which "@name" strings are real mentions and not a stray "@". So I'm adding `parseText` beside two small builders. `buildText` gives {"type":"text","text":…} and `buildMention` gives {"type":"tag","user_id":…,"name":…}. The same builders can then make the tag entries the caller passes in. `JSONObject.put` declares `JSONException`, but these puts use plain strings and a long, so I wrap it in `IllegalStateException`.

The scan starts at a cursor. It looks for each known name's "@name" from there and takes the earliest hit. Any text before the hit becomes a text part and the mention becomes a tag part. The cursor then moves past the "@" and the name. Whatever is left after the last mention becomes a final text part. Empty gaps are skipped, so back-to-back mentions or a mention at the very start produce no empty text parts. Text with no known mention comes out as a single text part, and an empty string gives an empty array. Tests should pin these cases down, plus the order of parts and the `user_id` values in the tag parts.